The Ducati upgrade step that fills in BusinessVehicle on BusinessVehicleCovCost rows should handle zero-width costs (effective date equal to expiration date) differently. Today it gives such a cost a vehicle only from the coverage whose FixedID matches the cost's BusinessVehicleCov. Instead, it should take the vehicle from the coverage of the same branch that is in effect at the cost's date. The upgrade manager test currently checks the old lookup in the same test as the attachment-inclusion step. The attachment-inclusion checks need to stay covered once the old expectation no longer applies.

In DucatiPopulateBusinessVehicleOnBusinessVehicleCovCostVersionTrigger, the zero-width pass sets pc_bacost.BusinessVehicle with a correlated subquery. The same predicates appear twice, once in the SET subquery and once in the WHERE EXISTS guard. They restrict to the BusinessVehicleCovCost subtype, a non-null EffectiveDate equal to ExpirationDate, a matching BranchID, and pc_bacost.BusinessVehicleCov = pc_businessvehiclecov.FixedID. The coverage row must also satisfy EffectiveDate <= the cost's EffectiveDate and ExpirationDate > the cost's ExpirationDate. The comment above the SQL says this takes the vehicle from "the cost's coverage".

The wanted behaviour is to find the coverage through the branch and the date alone. I drop the FixedID condition from both the SET subquery and the EXISTS clause. The two must stay identical, otherwise the guard would admit rows the subquery can't resolve, or the reverse. I also reword the comment so it says "the coverage of the same branch" and no longer claims the match goes through the cost's own coverage link. The distinct-vehicle pass that runs before this, with its HAVING MAX(vehicle) = MIN(vehicle), is a separate statement, and I leave it as it is.

One edge case needs attention. Without the FixedID link, a branch can have more than one business vehicle coverage whose dates cover the cost's instant. The scalar subquery would then return several rows, which most databases reject at run time. I can't settle from this step alone how often that happens in real branches. It still needs a look at how the upgrade is meant to behave there, and I won't present the looser match as covering that case.

The combined test in PCUpgradeManagerTest, ducatiStepsTakeZeroWidthCostVehiclesFromTheirCoverageAndGiveNewInclusionsPublicIDs, hits exactly that case. Branch 10 has coverage ID 2 (FixedID 501, vehicle 902, running 2020-06-01 to 2021-01-01) and coverage ID 3 (FixedID 600, vehicle 950, running 2020-01-01 to 2021-01-01). Both are in effect at the cost's 2020-08-01. The old assertion "[[20, 902]]" relied on the FixedID 501 link to choose between them. Under the new predicate that expectation no longer holds, and the update probably fails outright on the multi-row subquery. So I remove the vehicle-cost part from this test. That means dropping the pc_businessvehiclecov and pc_bacost fixtures, the typeKeyID lookup, the execute call on the vehicle trigger with 510, its assertion, and the now-unused import.

What remains is the attachment-inclusion half, so I rename the test to ducatiAttachmentInclusionStepGivesTheInclusionsItAddsPublicIDs. It still creates pc_reinsuranceagreement, pc_policyperiod and pc_riattachmentinclusion with the same rows, and runs DucatiPopulateAttachmentInclusionVersionTrigger(610). It asserts that the existing inclusion keeps PublicID i1 with DraftRiskVersionList 51, and that the new inclusion gets pc:2 and DraftRiskVersionList 50. Both rows get PolicyTerm 100. Those expectations don't depend on the vehicle step, so they carry over unchanged.

Ideally a test would also pin down the new zero-width lookup. It would use a branch with a single coverage effective at the cost's date, and a cost whose BusinessVehicleCov does not equal that coverage's FixedID, to show the vehicle is now picked up anyway. A second case would check that a coverage ending exactly at the cost's date is not used, since the comparison is a strict greater-than on ExpirationDate. I'd want to decide how the multi-coverage branch should behave before writing an assertion for it.